Restoring from a file that is not really a backup, or that lacks one of its areas, crashes the restore task instead of failing cleanly. A backup missing an area should just leave that area's current files alone. A file containing none of the expected areas should be reported as an error and nothing should be restored.

After extraction, the restore code calls list() on three directories under extractDir (files, "/shared_prefs/" and "/database/") and reads .length on each result. File.list() returns null when the directory doesn't exist, which happens when the archive has no entries for that area. So a partial backup, or an arbitrary archive, throws a NullPointerException instead of being handled. The existing comment already promises that a missing area leaves the current files in place, so the intended behaviour is clear. I'll add a null guard before each length check and keep the replaceFiles calls and their boolean arguments unchanged.

When all three lists are null, I'll throw an Exception naming backupFile so the task's existing error path reports it. This refuses a bogus file before anything is replaced. Tests should cover a backup with one area missing (the other areas are restored), a backup with empty directories (still a no-op), and an archive with none of the three directories (fails and leaves all current data unchanged).